When more than one copy of a widget is placed on the home screen, tapping the settings or menu button on one of them opens settings for the wrong widget instance. Each placed widget's buttons should open settings for that widget only, so per-widget configuration works correctly.

Right now the settings PendingIntent in ContactWidgetProvider is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The same holds for the menu and settings intents in BaseAppWidgetProvider. Two widgets produce intents with the same action and component that differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every instance ends up carrying the EXTRA_APPWIDGET_ID of whichever widget updated last. Using appWidgetId as the request code makes each instance's PendingIntent distinct. That seems cleaner than encoding the id into a data URI, and it leaves the intent contents unchanged.

The same fix has to go into the shared base class for menu_button and the setting PendingIntent. Other request-code-0 broadcasts there, such as the go-to-top intent, probably need a look too. A test should place two widgets of the same provider, click each one's button, and assert that the started activity carries that widget's own id. It should cover both the menu button and the settings text.